Packed ARGB literals like 4292598747L are turned into Compose colors through a scattering of ad-hoc helpers: FundUtils.fromArgb, FundUtils.shiftColorHigh, FundUtils.colorOf, FundUtils.toColor, ReadyHolder.fromArgb, ColorUtils2.fromArgb, ColorFactory.fromArgb, and others. Each screen picks a different one, so a reader cannot tell at a glance that they all mean the same conversion, and keeping them in step is a chore. The wanted outcome is that every hard-coded ARGB color in the fund list, payment bars, savings calculator and the other screens goes through the standard Compose color conversion. The rendered colors should stay what they are today.

In the fund item list, the profit and assets colors pick one of two fixed ARGB values, 4292598747L or 4280690214L, based on ColorUtils.isDarkTheme. Each value is passed through FundUtils.fromArgb. Other screens do the same job with differently named helpers: ReadyHolder.fromArgb for the payment progress bars, FundUtils.shiftColorHigh in SavingsCalculatorColors and PlanCardComposable, FundUtils.colorOf, FundUtils.toColor, ColorUtils2.fromArgb and ColorFactory.fromArgb. The names suggest they are all wrappers around the usual "long ARGB to Color" conversion, but that is exactly what the reader has to take on trust.

I will call androidx.compose.ui.graphics.ColorKt.Color(long) directly at every site and add the import to each file. I could instead standardize on one of the existing helpers, such as FundUtils.fromArgb. But the duplicates exist because there was no obvious shared one, and the framework entry point is the name every Compose developer already recognizes. The theme-group calls (startReplaceGroup / endReplaceGroup) and the isDarkTheme branching stay exactly as they are; only the conversion call changes.

The key check is that each replaced helper really is a plain ARGB-to-Color conversion. "shiftColorHigh" in particular hints at a bit shift into the high 32 bits, which is what Color(long) does internally, but I need to confirm it, and likewise for the others. In SavingsCalculatorColors two results are discarded, so those calls only need to keep the same behaviour. Once nothing calls the old helpers they can probably go in a follow-up. A test should check that Color(4292598747L) and Color(4280690214L) produce the same packed values the old helpers returned for dark and light themes. Alpha-adjusted cases such as withAlpha(..., 0.4F) should be checked the same way.